The private listener class that opens capsule creation for a user is misspelled "AddCapsuleClik" in FragmentProfilePerson. The same misspelling appears in the matching classes of FragmentProfileInfo, FragmentHistory and FragmentProfile. The typo makes the code harder to search and read, and it is easy to copy into new code. Please fix the spelling everywhere it occurs, consistently across these fragments. Nothing else should change: the capsule menu entries and the friend-action button must keep working exactly as they do now.

In FragmentProfilePerson, a private inner class named AddCapsuleClik implements ImageItem.OnItemClickListener. It stores a user ID passed to its constructor. It is created in three places: the capsule entry of one context menu built for a given profile, the capsule entry added when mProfile's type is in the friend set, and a button click handler that calls onItemClick(null) on it directly. The name is simply a misspelling of "Click", and fixing it is purely cosmetic.

The class is private and declared inside each fragment, so renaming it in this file cannot affect any other file. FragmentProfileInfo, FragmentHistory and FragmentProfile each have their own private copy with the same misspelled name. I'll rename all four in the same pass so the spelling stays consistent. Merging the four copies into one shared class would be a bigger refactor than this task calls for, so I'm only renaming. In each file I have to update the class declaration, its constructor, and every construction site. If any one is missed, that file fails to compile, so the compiler catches a partial rename. I should still search the whole project for "AddCapsuleClik" to make sure no other reference remains, including in comments.

No behaviour changes, so no new test is needed. A successful build proves the rename is consistent within each file, not that every file was renamed. A quick manual check that the capsule menu entry and the friend-action button still open capsule creation would confirm nothing else moved.